In the score list, the convert list and the convert-code list, two things go wrong. When a page request fails, the load-more footer keeps spinning forever. After a screen rotation, a retained fragment still uses the old activity, and it keeps its old page number and "no more pages" state. The new, empty list then never loads properly. Both failures should leave the list in a usable state.

In ScoreListFragment the failure branch of the response handler sets mIsComplete to true and shows a toast. It never tells mScoreListView that the load-more round is finished. Once mIsComplete is true, onLoadMore only closes the footer, but no further onLoadMore is triggered, so the footer probably stays in its loading state. The fix is to call loadMoreComplete right there. The same applies to ConvertFragment and MyConvertCodeActivity, which have the same failure branch. Putting the call inside the branch keeps it local, and I don't have to restructure the handler to close the footer in one shared spot.

The rotation case comes from the fragment being retained. onActivityCreated runs again with a new view, but mContext, mCurrentPage and mIsComplete keep their old values. So paging resumes mid-way, or stays stopped, against a fresh empty list, and the toasts use a stale context. Resetting these fields at the top of onActivityCreated, before the views are looked up, fixes it. mContext becomes act, the page goes back to 1, and the completion flag is cleared. A test should rotate after a failed or final page and check that page 1 loads again. It should also fail a request and check that the footer closes.